The date-screen tests open the main screen, scroll the button list to a label, tap it and capture the launched intent, all written out inline. Other activity tests probably need the same navigation step. I want these tests to reuse one shared way of tapping a main-screen button and getting back the started intent, so the navigation logic lives in one place and stays consistent.

Right now the evaluate block in DateScreenTest launches MainActivity with ActivityScenario. It resolves the label string, scrolls the node that has hasScrollToIndexAction until a node with that text is visible, and clicks it with onNodeWithText. It then reads shadowOf(it).nextStartedActivity inside onActivity and force-unwraps the result. This is generic main-screen navigation that does not belong to date tests. A shared extension on the compose rule, tapMainScreenButton in the activity test package, probably already provides this same flow and returns the Intent. So I replace the inline block with rule.tapMainScreenButton(app.getString(label)) and keep the existing assertEquals on the component class name and the later ActivityScenario.launch of that intent.

That leaves the MainActivity import and the hasScrollToIndexAction, hasText, onNodeWithText and performScrollToNode imports unused, so they go. onAllNodesWithText, performClick and the shadowOf usage may still be needed further down the file, so I'm not removing them blindly. I still need to confirm that the helper closes its scenario, fails clearly when no activity is started instead of returning null, and takes the label as a String. The existing test suite is the check. Each date screen should still resolve to the expected activity class.